The parameter names for following a channel and setting a channel background coub disagree between the repository interface and its implementation. The interface says `friendChannelId` and `time`; the implementation says `followerId` and `recoubId`. This makes it unclear which channel is which and what the integer means. Both should use one consistent, accurate set of names, with no change in behaviour.

Today the interface declares `followChannel(channelId, friendChannelId, followFlag)`. The override in `ChannelsRepositoryImpl` declares its first two parameters as `followerId, channelId` and forwards them in that order to `coubApi.followChannel` or `unFollowChannel`. So the name `channelId` sits in the first position in one place and the second in the other. Kotlin probably warns about this mismatch, and a caller using named arguments would likely pass the ids swapped. `setChannelBackgroundCoub` has the same problem: the third argument is called `time` in the interface and `recoubId` in the implementation. Yet the value goes straight to `coubApi.setChannelBackgroundCoub`, so it is probably an offset.

I'll rename the parameters to `channelId, currentChannelId` and `offset` in both places. I'll keep the positions and forwarding order exactly as they are, so the API receives the same values as before. Reordering arguments would risk changing behaviour, and that isn't the goal. Any callers that use named arguments still need a look. A test should check that `followChannel` with `isActive` true and false passes the first and second arguments through to the matching `coubApi` method in the same order. It should also check that `offset` reaches `coubApi.setChannelBackgroundCoub` unchanged.